Upgrading the evenement database from version 8 to version 9 fails on devices whose SQLite build cannot drop a column. The upgrade step removes date_fin and adds it back, and on those builds the removal fails, so the upgrade cannot complete. The intended result of the 8 to 9 step stays the same: every existing row ends up with date_fin at -1, with the column keeping its version 8 definition. That result should be reached on all supported SQLite versions. The comments describing the 8 to 9 path should match what actually runs.

Today the version 8 branch of the upgrade, when newVersion is 9, runs SQL_V9_DROP_CHAMP_DATE_FIN and then SQL_V8_AJOUT_CHAMP_DATE_FIN. The comment explains the reason. Re-adding the column sets every row to the -1 default, which deliberately throws away end dates stored under version 8. The drop comes first because adding a column that already exists fails. The weak point is ALTER TABLE ... DROP COLUMN. Older SQLite builds do not support it, so on those devices the 8 to 9 upgrade throws and the database cannot be opened.

What the step is really after is values, not schema: date_fin already exists with the definition INTEGER DEFAULT -1 NOT NULL, and the version 9 schema per the comments is that same column. Setting every row's date_fin to -1 with an UPDATE gets the same end state without altering the table. I'll pass -1 as a bound argument through execSQL with an Object array. I prefer that to rebuilding the table with create/copy/rename, which would be the usual workaround for the missing drop, because that adds risk and code for no schema difference. I'll keep the SQL_V9_DROP_CHAMP_DATE_FIN constant but reword its Javadoc to say it is no longer executed. Removing it is an option, but other code may reference it and I haven't checked that yet.

Other comments mention the drop and re-add too: the version history block in onUpgrade and the note on the below-8 path that adds date_fin once. Both need rewording to describe a reset. The path that starts below 8 doesn't change, since it never had the column. The early return after the reset stays. A test should create a version 8 database with some rows holding real date_fin values, upgrade it to 9, and check that the column still exists, every row reads -1, and the other columns and row count are untouched. It should also check that a fresh insert without date_fin still gets -1.